When a verse is shared as a picture, the image should show the verse block alone. It should not include the share buttons or the ad area beneath it. This holds for all four ways of sharing: the general share, Facebook, WhatsApp and Instagram. It also holds when the share happens after the storage permission is answered. A shared verse picture that carries app controls or an ad looks broken to whoever receives it. The verse screen test should catch the picture growing beyond the verse block.

Today the verse screen test checks a share in `assertSharesImage`. It checks the action, the target package, the `image/jpeg` type and that the stream begins with the JPEG marker bytes 0xFF 0xD8. Nothing says what the picture actually contains. So a capture taken from a larger container than the verse block would pass unnoticed. That could be the whole screen, or a parent that also holds the buttons and the ad slot. I suspect that is what happens now, though the sharing code still needs a look. Wherever the bitmap is drawn, it has to come from the verse block view, `R.id.cjudgedMethus`, and nothing wider.

For the test, comparing pixels would be brittle. Size is the cheap, stable signal. Width likely matches the screen in both cases, so I compare the decoded image height with `picture.getHeight()`. I read only the bounds, using `BitmapFactory.Options` with `inJustDecodeBounds`, from the cached file that the shared stream points at. A height check alone would not prove the buttons are gone if they sat inside the block. So I also assert that `rplayForefa` and `iovercWere` are not descendants of the picture view. If the layout currently nests them inside that block, the layout has to be reorganised so they sit outside it. Hiding them only during the capture would leave the bounds wrong.

The helper gains a height parameter, and every call passes the same value. That covers the four button clicks and the permission answers for request codes 12 through 15. Granted and denied answers alternate, and both still share, so the check confirms each path renders the same block. One edge case is a view that has not been laid out and reports zero height. I read the height after the screen is up and before clicking, so the expected value is a real laid-out size. The capture must match it exactly, with no padding or scaling.

The test should pin down three things: that the buttons are outside the block, that the image is a JPEG, and that its height equals the block's height for every share target and permission outcome.